Several screen test classes each keep their own copy of the same small helpers. These are opening the side menu and tapping an entry by title, clicking a view and letting the UI settle, and dismissing the warning dialog. The copies have drifted apart and find menu entries in different ways, so a menu failure in one test reads differently than in another. Tests should share one dependable way to do these steps, so that behaviour and failure messages match everywhere.

AccountTest has its own private menu helper. It taps the action bar menu icon and calls findViewsWithText on the decor view with the title. It then takes the first shown match whose parent is a ResideMenuItem and clicks that parent. That is a substring-style text search, so it could pick the wrong entry when one title contains another. When nothing matches it only says "No menu entry" plus the title. InfoTest has a better private version that walks the view tree, matches a ResideMenuItem's title text exactly, and dumps the screen on failure. TicketsHistoryTest has a third recursive variant. CardPaymentTest and ProgramsTest each keep a private click helper, and ProgramsTest also has a private helper that taps the warning dialog's OK button.

I'll move the exact-match tree walk into ScreenTestBase as a protected menu helper, along with click and an ok helper that takes the activity. That version is stricter and gives the clearest failure output. The private copies then go away. For AccountTest that means dropping its menu method and the View, ArrayList and ResideMenuItem imports it no longer needs, while its menuEntries helper stays. ProgramsTest's call site has to pass the activity to ok. TicketsHistoryTest should call menu with the ticket history string. The existing menu-driven tests in AccountTest should still pass. If any of them relied on partial title matching, they now need the full entry title.